In the My Files screen, the delete flow for a PDF reaches the confirmation dialog through the activity's `dialog` and `deleteDialogBinding` fields. Those names say nothing about which dialog they hold, so the flow is hard to follow. The activity should give that dialog and its binding names that identify it, and the PDF click listener should keep showing, wiring and dismissing the same dialog exactly as it does today.

PdfItemClickListener handles several actions for a PDF row. In the delete-dialog case it sets the message text on the binding's messageView and shows the activity's dialog. After showing it, it attaches DialogDismissListener2 to the close and cancel buttons, and a new PdfItemClickListener with action 3 to the delete button. If pdfPaths is empty, it also sets the "No PDF Found" empty text. Action 3 falls through to default, which dismisses the same dialog and deletes the file at position i. The activity's fields are being renamed to interstitialDialog and interstitialBinding, so every reference here has to follow. That covers the message view, show, the three button wirings and the dismiss in the confirm branch. Anything else in the project that touches the old names probably needs the same update.

I am keeping the behaviour unchanged. The order stays show first, then wire the buttons. The message string and the button-to-listener mapping stay the same, and the empty-list check remains inside this case. This is a pure rename, so the test should still confirm it. Choosing delete should show the dialog with the same message. Confirming should dismiss it and delete the file at that position. Close and cancel should still dismiss without deleting.